The test helper that waits for asynchronous app responses only drains work already due on the main looper. It never moves the clock forward, so anything posted with a delay never runs and such tests hang until the 15-second timeout. Waiting should also let short delays elapse.

Today `waitFor` loops for up to 15 s of wall time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. Under a paused looper, `idle()` runs only messages whose time has already come. If the app schedules something with a delay, the looper clock never reaches it. An example is the banner slider in the home test, which probably builds or pages its views on a timer. The condition then never becomes true, and the helper fails. The home test already has to call `idleFor` by hand in places.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so each turn moves the looper clock a small step and runs whatever falls due. A small step keeps timing close to what the app sees and avoids jumping past intermediate states. One side effect is that repeating timers, such as the announcement rotation, may advance while waiting. Tests that asserted exact text after a manual four-second idle, or that checked a placeholder image before loading, have to drop those checks. The slider test should look for the `game_banner` views inside the slider rather than depend on `ViewPager` child counts. I also need to add the `java.time.Duration` import and update the javadoc.